The constructor of GraphicQuestionsClickListener takes parameters with long, unwieldy names that simply repeat their type names. This makes the code harder to read and maintain. The parameters should carry short, clear names that match the fields they fill, and the listener's behaviour must stay exactly as it is.

At the moment the constructor of GraphicQuestionsClickListener takes a GraphicQuestionsActivity_ViewBinding and a GraphicQuestionsActivity under names that just copy their type names in camel case. It then assigns them to the final fields binding and activity without any qualifier. It works, but the names are noisy and make the two assignments harder to scan than they need to be.

I want to rename the parameters to binding and activity so they match the fields. Once the names match, the parameters shadow the fields, so the assignments need this.binding and this.activity. Without that qualifier each parameter would be assigned to itself, the compiler would report the final fields as never initialised, and the bug would show up right away. The types, the call to super(), the field declarations and the order of the parameters stay the same, so callers and the overridden click handler need no change. This is purely a naming cleanup with no change in behaviour. A test only has to confirm that both fields still hold the objects passed in.